The injection provider classes implement an interface called i7.d_2, which is an unclear name. Nobody reading them can tell what contract they satisfy. They should declare Dagger's standard factory interface, as the rest of the injection code expects, so the providers read and behave consistently across the project.

OnUpgradeListenerProvider currently implements d_2<OnUpgradeListener>, imported from i7. Its doc comment says it builds a new OnUpgradeListener on every get() and fills in the fields afterwards. That per-call behaviour is what dagger.internal.Factory expresses, and other providers in the same codebase already import dagger.internal.Preconditions. So I point the class at Factory<OnUpgradeListener> and swap the import. The constructor, the Provider fields and the get() body stay as they are.

This cannot be done in one file. Many sibling factories declare the same d_2, some through a fully qualified i7.d_2. Examples are UriFactory, FeedBooleanProvider, FirebaseAnalyticsFactory and MainActivityAdsProviderFactory. They all need the same switch, and any code that takes or stores d_2 probably needs a look too. I'm keeping the type parameter exactly the same on each class. A compile of the injection graph is the main check. A small test should confirm that get() still returns a fresh OnUpgradeListener on each call.